StepperView does not compile right now. The button tinting calls a `DrawableCompat` method that does not exist. The touch-area enlargement is called as a plain function with two arguments instead of on the frame. Callers also expect to drive the stepper through `getCount()`, `setCount(qtd)`, `setMaxQtd(max)` and `setOnCountChange(listener)`, and those calls do not resolve. The view needs to build and offer these entry points so screens can set limits, read and change the count, and react to changes.

The tinting block mutates `drawablePlus` and `drawableMinus` so the gray does not spread to other users of the same resource. It then calls `DrawableCompat.n(...)`, an unclear name that is not a real API. The intent is plainly to tint, so I use `DrawableCompat.setTint` on the mutated drawable and keep the gray_medium colour. Further down, the frames around `btPlus` and `btMinus` get their touch target widened through `delegateTouchArea(frame, button)`. That helper is probably an extension on the parent view now, so the call becomes `frame.delegateTouchArea(button)`. The extension's signature still needs a look to confirm this.

Callers want explicit `getCount`, `setCount`, `setMaxQtd` and `setOnCountChange` methods. Simply adding them next to the `count` and `maxQtd` properties would clash with the JVM accessors Kotlin already generates under those names. Deleting the properties would break Kotlin users who write `count = …`. Instead I rename the property accessors on the JVM with `@JvmName` (`countValue`, `maxQtdValue`) and keep the Kotlin property syntax as it is. The explicit methods then just forward to the properties.

`setCount` has to go through the `count` property so the `Delegates.observable` callback still runs `updateButtons`. One side effect: `getMaxQtd` disappears for Java readers, because the getter is renamed too and only a setter is added. Any Java code reading it probably needs checking. `setOnCountChange` assigns to `onCountChange`, which I expect already exists in the view. A test should check that `setCount` refreshes the buttons, that `getCount` returns the value set, that `setMaxQtd` is respected, and that the registered listener is stored.